Cancelling a recommended-template download does not release the thread waiting on the request. cancel() only disposes the pending server call, so a thread blocked waiting for the request to finish can hang, because neither callback will run after disposal. Cancelling should always unblock that waiter promptly, even if no request was actually in flight.

Right now the download creates a latch of one with createLatch(1). That latch is counted down by the success callback, by the error callback, or directly when no request is made. cancel() disposes requestDispose if it is live and nothing more. Once the Disposable is disposed, the success and error callbacks presumably never fire, so whoever awaits that latch is probably stuck forever. The local latch is out of reach from cancel(), so I'll hold it in a field, requestLatch, and cancel() will count it down.

The field is written on the download thread and read by whoever calls cancel(), so I'm making it volatile. I'm reading it into a local before counting down. Counting down a latch of one that has already reached zero does nothing, so a cancel that races with a completed callback is harmless. I'll count down even when requestDispose is null, which covers a cancel that arrives before the subscription exists. I'll also update the comment on the latch and the cancel() javadoc.

A test should start a download that never responds, call cancel(), and check that the waiting thread returns. A second test should check that calling cancel() after completion does not throw.